The device explorer dialog has three problems. Closing it with Cancel or the window's close button only hides it and never releases it. The last browsed directory is almost never remembered between transfers. When files are fetched, the thread that watches transfer progress can start before the progress dialog is actually on screen, so its polling may end early or behave unpredictably. The dialog should be released properly when closed and should remember the last directory reliably. Progress monitoring should track the visible progress dialog for the whole transfer.

The Cancel button's action calls the deprecated hide(), and no default close operation is set, so closing the DeviceExplorer leaves the dialog alive. I want both paths to dispose: I'll call dispose() on Cancel and set DISPOSE_ON_CLOSE in the constructor. The directory memory is wrong because it only copies m_lastBrowsedDir into m_stringLastBrowsedDir when the string is non-null and equal to "". So once a path has been stored, it is never updated again. I'll simplify the check so a non-null m_lastBrowsedDir always overwrites the string. A test should pick two different folders in a row and confirm the second one is remembered.

In getFiles, an anonymous Thread is started right away. It polls "while the dialog is visible", but the ProgressDialog is shown through the event thread. The poller can therefore see the dialog as not yet visible and stop before the transfer has really begun. Rather than add a latch or sleep, I'll keep the thread in a local poller and start it from SwingUtilities.invokeLater. By the time that runnable runs, any show request already queued ahead of it will probably have been handled. I still need to check how the progress dialog is shown, and whether it is modal. The progress flags other actions read across threads, such as m_sendDone and m_bConnected, are becoming volatile in their own classes, which fits the same cross-thread visibility concern.